The result consumer for unit content downloads has fallen out of step with the rewritten download task and its message consumer. It still expects the old progress tracker, emitter, consumer and content types, an old refresh-check flag, an old metadata flag name and an old download entry point. So it no longer compiles against them, and the hosted-video URL decision no longer matches what the task means by a refresh. The consumer should work with the current task and its collaborators: a hosted video's first download always fetches its URL, and only a refresh applies the age and unit-type limits.

UnitDownloadResultConsumer is a mode-switched consumer. One mode decides, for a unit that is not preview-only and whose video is hosted, whether the content URL has to be fetched again. Another handles failures by turning an HttpFailure body into an ApiErrorCategory. The progress modes set the phase and shift progressPercent into previousProgressPercent. Today every one of these paths reaches into the task through names the task no longer has: a DownloadProgressTracker on progress, refreshCheckEnabled, includeMetadata and startDownloadFromUrl. They also go through a Consumer, FlowableEmitter and UnitContent from old packages, and a LocalizedMessage as the success consumer.

The task now holds a DownloadProgress on progress, typed to the rxjava3 FlowableEmitter. It has a refreshing flag, described as a download of content already on disk that is made again to refresh its URL. Its metadata flag is includeMetadataOnly. The success side of the content loader is now MessageActionConsumer, which stores unitContent on the task, calls emitProgress and then startDownload. The cause of the breakage is only that this consumer was not moved along with those types. I fix it where it uses them and leave the decision logic alone. I do not add shims or aliases on the task, because two names for one flag would let the two sides drift apart again.

The change that matters for behaviour is the hosted-video branch. Before, the gate was whether refresh checks were enabled: with them off, every hosted video refetched. The new gate is refreshing. A first download always fetches the URL. A refresh applies the existing rule: only craft-type or preview-only units refetch, and only when the last check is more than ten minutes old. I keep that inner rule as it is and only change the flag it hangs on. I update the comment so it describes first downloads and refreshes rather than a settings toggle. The metadata-only early exit keeps its position and meaning. It still finishes with COMPLETED_METADATA_ONLY even when a refetch is due, and now reads includeMetadataOnly.

The rest is mechanical. I change the imports to io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.core.FlowableEmitter, app.unit6.UnitContent and app.download.DownloadProgress, and drop the unused DownloadProgress import at the top. The ObservableDispatch subscription now passes a MessageActionConsumer in mode 1 with the task, the unit and the emitter, and keeps this class in mode 0 as the error handler. The direct path calls UnitContentDownloadTask.startDownload. The local variables in the error and progress branches become DownloadProgress. The fields they touch, progressPercent and previousProgressPercent, probably keep their names, but that still needs a look in DownloadProgress. The ApiErrorJson parsing stays as it is.

Edge cases: unit can be null. When it is, the preview check treats it as not preview-only and the hosted check is false, so the branch is skipped. I keep that guard. lastCheckTime is a nullable Long on the task, so the age comparison has to keep handling a missing value. I also have to check that the task actually sets refreshing only for content already on disk. If it does not, first downloads would take the restricted path and some hosted videos would start without a fresh URL.

Tests should pin down several cases. A first download of a hosted, non-preview video always goes to the content loader. A refresh of a non-craft, non-preview unit does not refetch. A refresh of a craft or preview-only unit refetches only once the check is more than ten minutes old. A metadata-only unit without includeMetadataOnly completes with COMPLETED_METADATA_ONLY. A progress update moves the old percent to previous, for example 40 then 55.